The theme helpers for rise/fall colouring have grown several overlapping names (getUpDownColor, getRateColor, plus getAttrColor for attribute lookups). Callers pick different ones for the same up/down meaning. They should converge on one consistent, clearly named API so colouring stays uniform across screens.

Right now SliderBar.setUpDownMode asks the context for getUpDownColor(useUpMode) to get its track drawable. Elsewhere, MarketRecommendFragment colours the rate text with getRateColor(it >= BigDecimal.ZERO), and it uses getAttrColor for a plain attribute colour. These are probably the same rise/fall decision under different names. I'm unifying them on getTrendColor in the theme package, and getAttrColor becomes resolveColor. In SliderBar the only change is the import and the call name. The boolean argument keeps its meaning, and the tick and thumb handling after it is left alone.

I still need to check how the theme package's getTrendColor is declared. SliderBar uses its result as a track drawable, while the fragment passes it to setTextColor. I also need to update every other caller of the old names, which probably includes more widgets. A test should pin down that true gives the "up" colour and false gives the "down" colour, and that a rate of exactly zero still takes the rising colour.